Every state updater takes a `ContactUsEvent` and branches on `LoadingEvent`, `AccountDeletedEvent` and `ErrorResult2`. That includes the nearby-stays one, which has nothing to do with contact-us or account deletion. The names are misleading: an "account deleted" event carries nearby-stays data. Updaters should accept the general loading/success/error result type, so each handler reads for what it actually does.

Right now `NearbyStaysStateLambda.update` takes a `ContactUsEvent` and runs a compare-and-set loop on `pendingDatesFlow`. Its `when` has four outcomes. `LoadingEvent` sets `isLoading`. `AccountDeletedEvent` casts `data` to `NearbyStaysResponse` and builds a fresh `ContactUsUiState`. `ErrorResult2` goes through `UiStateCopier.copy` with the message. Anything else throws `NoWhenBranchMatchedException`. The behaviour is fine, but the type names describe one screen and get reused everywhere. The real concept is a generic resource result, and `Resource<*>` with `Loading`, `Success` and `Error` already models it.

I'll switch the parameter to `Resource<*>` and map each branch one-to-one, keeping the logic the same. That includes the cast, the full state rebuild on success that clears earlier messages, and the `compareAndSet` retry. A narrower typealias would keep the odd names alive, so I'm not doing that. Every other updater and reducer that takes `ContactUsEvent` has to move together, along with their callers. Tests should check that each `Resource` subtype produces the same state as its old counterpart, and that an error keeps the message.